Hovering over a card binder item in an inventory changes the item: building the tooltip gives a binder that had no saved data an empty data tag. The tooltip should only read the item, so that otherwise identical binders stay identical and still stack and compare as equal.

In the tooltip method of CardBinderBlock, m_5871_, the code fetches the tag with stack.m_41784_(), the accessor that creates and attaches a tag when none exists. A freshly crafted binder with no saved data therefore gets an empty tag written onto it the first time its tooltip is rendered. That is a side effect in a render path, and it can make such a binder differ from a tag-less one. I plan to switch to m_41783_(), which returns the existing tag or null and never creates one. I could instead check hasTag first and keep the creating accessor, but a single nullable read is simpler.

Because m_41783_ can return null, the "StoredInventory" check also needs a null guard. A missing tag then falls through with total left at 0, which is what an empty binder should count. The counting logic, sizing the list from Size and summing stack counts, stays as it is. A test should render the tooltip on a tag-less binder, assert that the stack still has no tag, and assert that the count is 0. A second test should check that a binder with stacks of 64 and 10 still reports 74.